The forgot-password screen's action handler still uses method names copied from the registration flow, so submitting a password recovery reads as "regist" and its success handler as "registSuccess". Rename them so the code says what this screen actually does, which avoids confusion with the real registration logic.

In ForgetPasswordActivity, the button click calls actionManager.regist(). That method checks that etPhone is filled in and then, among other steps, sends a request typed UserWs.forgetPassword. When the response comes back with a good status for that type, the handler calls actionManager.registSuccess(), which shows "密码找回成功" and finishes the activity. The behaviour is right; only the names are wrong. They probably come from the registration screen, and anyone reading this class would think it registers users.

I'm renaming regist to recoverPassword and registSuccess to recoverPasswordSuccess, and updating both call sites: the click listener and the forgetPassword branch of the response handler. Nothing in the bodies changes, including the validation toast, the request type and the sendVerifyCode branch. The button field btnRegist keeps its name here, though it's misleading too and worth a later look along with its layout id. These methods are probably called only inside this activity, but I should search the project for other callers before renaming. A test should confirm that tapping the button still runs the phone check and request, and that a good forgetPassword response still shows the toast and finishes the activity.